On the SMS password screen, if a user taps "send one more SMS" and presses Back before the server answers, the late reply reaches a screen that no longer exists and the app crashes. The user should instead land cleanly back on the phone entry screen.

PasswordGetPresenter keeps its requests in a private CompositeDisposable, and PasswordGetFragment never disposes of it when its view goes away. So after Back, a pending code request still completes and calls into the fragment's view, which is null by then. The resulting exception reaches the main thread's handler, and on a device that ends the app. The cleanest fix is to tie the request's lifetime to the view. I'll make the presenter's disposables reachable and dispose of them in onDestroyView, before calling super. Guarding every callback with a null check on the view would also work, but it is easy to miss one. Disposing is probably final for that presenter instance, so I should check whether the presenter outlives the view and is reused later.

The test holds the backend lock while it clicks resend and presses Back, so the server can only answer after the view is gone. It swaps in a handler that records uncaught errors. It then waits until the backend has counted two code requests, gives any late callback some time, expects EnterPhoneFragment on screen, and asserts that nothing crashed.